Several test files from the server break the phone client. A test file that ends with a line break never opens. After a test fails to load, the list stays on screen, but choosing another entry builds a wrong path, so nothing else opens either. A question with no right answer crashes scoring, and asking for more questions than the test holds crashes when the test moves to the next question. Trailing line breaks and bad files should be tolerated, a failed load should leave the list usable, and a test should end when it runs out of questions.

The parser builds arrlines from the downloaded text and reads each question as one skipped line followed by Vopros, TrueOtvet, Ball and Otvety. If the file ends with "\r\n", the split probably yields an extra empty line. The i++ then indexes past arrlines, and the whole parse falls into the catch, so the form never appears. The simplest fix is to strip a single trailing "\r\n" from sb before splitting. That is narrower than loosening the block loop, and the comment on the format then has to allow one final line break.

The path bug comes from how request accumulates. listTestsAction appends the selected label and then ".mt" or "/". When a download fails, the catch is empty, so request keeps the failed name, for example "math/empty.mt". The next choice appends to that name. I fix this in two places. In the catch, I cut request back with lastIndexOf('/', length - 2). Starting the search at length - 2 skips a trailing slash, so both a failed test ("math/empty.mt") and a failed folder ("math/sub/") go back to "math/". In listTestsAction, I also trim request to its last '/' before appending. That guards against any other path that leaves a test name behind. I should still check whether every download path that can fail goes through that catch, or whether some other failure route bypasses it.

Scoring divides Questions[curr].bal by koltru. A question with no true option makes koltru zero, which throws ArithmeticException. Using Math.max(koltru, 1) avoids the crash. The integer division stays as it is, so bal 5 with 2 true options still gives 2.0. When koltru is zero, percent equals bal.

Moving to the next question checks only cout<number. If number is larger than the number of questions loaded, kol drops to 0 after the removal and the random modulo throws. Adding kol>1 to the condition ends the test once the last remaining question has been answered. The final report then reads Количество вопросов as the count actually asked. I prefer this to clamping number at load time, because number may come from elsewhere and the loop guard covers every case.

The server fixtures should exercise each case. algebra.mt ends with a line break and must still load. geo.mt has none. math/empty.mt is empty and so fails to load. The math folder should now list "algebra" and "empty". A test chooses "empty" and waits for the failed download. It then asserts that the tests list is still current, and that "algebra" opens and plays through from there.